The attendance screens no longer build. The shared expandable unit/user list adapter now exposes its row callbacks, user type and data type as Kotlin properties rather than setter functions. GsonUtil and OkHttpUtil have moved or changed access. The weekly/monthly check-in summary activity needs updating so expanding a unit and opening a user's detail keep working as before.

Right now AttendDkWeekTjActivity registers its handlers with adapter.setOnItemCallback and adapter.setOnItemChildCallback, passing trailing lambdas. Expanding a unit calls getUnitDkUserData with the position and unitId, and tapping a child row opens AttendUserDetailActivity with the user's id, name and dates. When the unit's users load, it parses the response with com.solvitia.nm.campus.utils.GsonUtil. The adapter now appears to be Kotlin with plain var callback properties, so those setter calls probably no longer resolve. The GsonUtil under that package seems gone in favour of com.solvitia.campus.util.GsonUtil, which has the same instance and toListObject.

I'll assign the lambdas straight to onItemCallback and onItemChildCallback and keep their bodies as they are. I'll point the fully qualified GsonUtil reference at the new package. The sibling activities and fragments get the same treatment, including mUserType/dataType assignments and OkHttpUtil.instance. I still need to check that this file has no other getInstance() or setter uses. A quick check should confirm that expanding a unit still appends its user rows and that tapping one opens the detail screen with the right extras.